The confirm dialog class no longer compiles: its `title` property and its private `dialogTag` property produce JVM methods whose signatures clash with existing `getTitle`/`setTitle` and `getDialogTag` declarations. It should build again without renaming either property, so Kotlin callers keep working unchanged.

Today `title` is a plain mutable String, so Kotlin emits `getTitle()` and `setTitle(String)` for it. `dialogTag` is private, but it has a custom getter, so Kotlin still emits a `getDialogTag()` method. That getter itself calls a `getDialogTag()` function returning String. Both cases are probably platform declaration clashes. For `dialogTag`, the clash is with the function it calls, which likely lives in this class or in `BaseBindingDialogFragment`. For `title`, the clash is likely with title accessors declared up the hierarchy. I haven't checked which members are overridable, so I'll confirm where each clashing declaration lives.

Renaming the Kotlin properties would mean changing every call site. Dropping the private property would lose the small convenience it gives. Instead, I'll move only the JVM names with `@JvmName`. The getter and setter of `title` both become `titleValue`, which is fine because their parameter lists differ. The `dialogTag` getter becomes `dialogTagValue`. Kotlin code still reads and writes `title` and reads `dialogTag` as before, so no other file has to change. Any Java caller using `getTitle` would need a second look, though. A test should confirm the class compiles, that setting `title` and reading it back gives the same value, and that `dialogTag` returns exactly what `getDialogTag()` returns.